Code in TrailActivity and in other places reads the current user's ID and the device ID through a mix of accessors: getUid, getUserId, instance.getDeviceId, and getInstance().getDeviceId. Screens need one consistent way to ask "who is logged in" and "which device is this". Only then do ownership checks and optimistic comments agree across screens.

In TrailActivity, isOwnTrail compares trailData's "uid" against AppContext.getUid(). It then falls back to comparing AppContext.instance.getDeviceId() with "device_id". The locally built placeholder comment also stamps its "uid" from getUid(). Other screens do the same job through getUserId, getInstance().getDeviceId, and the context's own getDeviceId. I want every caller on getLoginUid() and the static AppContext.deviceId. That way the trail, ask, medal, favorites, settings and HTTP user-agent code all read the same source.

I'm keeping the isOwnTrail logic exactly as it is: a null check on trailData, then uid or device match. Only the sources change. trailData.get("uid") is still dereferenced directly, so a missing uid key would throw, as it does now. I should still check that getLoginUid returns a value that equals() the map's uid type, the same as getUid does. A test should pin that your own trail is recognized by uid and, separately, by device_id alone.